Asking the key factory for a key spec fails when the caller passes a supertype such as EncodedKeySpec or KeySpec, even though an encoded spec could be returned. Callers who ask for a general spec type should get the PKCS#8 or X.509 spec back, the same way the exact class works.

Right now engineGetKeySpec tests PKCS8EncodedKeySpec.class.isAssignableFrom(cls) for a WrappedPrivateKey2, and X509EncodedKeySpec.class.isAssignableFrom(cls) for a WrappedPublicKey2. That is the wrong direction. The test passes only when the requested class is the concrete spec or a subclass of it. A request for EncodedKeySpec.class or KeySpec.class fails the check, so execution falls through to whatever follows these blocks, which is probably an exception. What we want is to return a spec object the caller can use as the requested type. So the question is whether cls.isAssignableFrom(PKCS8EncodedKeySpec.class), and likewise for X.509, and I flip both checks.

The exact class still matches. Requests for a subclass of the concrete spec stop matching, which is right, because we can't build an instance of that subclass. A spec type that doesn't fit the key, such as X.509 for a private key, still fails. Other key factories that share this reversed check need the same fix, including EncodedKeyFactory, BcKeyFactory, DerKeyFactory and AsymmetricKeyFactory. Tests should cover the exact class, EncodedKeySpec.class, KeySpec.class, and a mismatched spec for each key kind.